C2DMTest sets up the launcher by hand. It starts the local replacement servers, grants the phone-state permission, builds MainActivity and drains the main looper with its own helper. StartTest and GoogleInAppBillingTest repeat the same boilerplate, and the abstract Launched base class already exists for exactly this job. C2DMTest should get its launcher from that shared base, so every launcher-driven test starts the app the same way and a change to the startup recipe happens in one place. The push tests must keep behaving as they do now, including relaunching the app within a single test.

Today C2DMTest runs under RobolectricTestRunner itself. Its @Before calls LocalServers.start(), grants READ_PHONE_STATE and then calls a local launch(). That method builds MainActivity with setup(), stores it in a main field, waits until the shadow application has a started service, and returns that intent. The udid comes from C2DMConfig.getUDID(main). A static idle() idles the main looper. Launched is already annotated with the Robolectric runner and, judging by its use elsewhere, exposes launch(), an activity field and idle(). It probably also covers the server start and the permission grant, since all three tests drop those lines together. I still need to confirm that inside Launched.

The clearest path is to have C2DMTest extend Launched and delete what the base supplies: the runner annotation, the LocalServers and Looper imports, the main field and the static idle(). The awkward part is the name. The local launch() does more than launch. It also waits for the push thread to ask C2DM to register or unregister, and it returns that intent. If I keep the name launch(), the test's method would collide with the base's launch(). It would either fail to compile because of a differing return type, or quietly replace it, and the base's own setup would never run. So I'll rename the local method to something that says it awaits the push request, and have it call the base launch() first. I'm not folding the waiting into Launched, because only the push test waits for the push thread's started service.

The @Before then reduces to that call plus computing udid from activity instead of main. The restart test calls the method twice more after changing sound and vibration settings and after deleting the property file. Both call sites must use the new name. Each call goes through the base launch() again. I need to check that repeated launch() calls build a fresh activity and replace controller/activity. I also need to check whether the server start inside it tolerates being called again, since the old code started servers only once per @Before. The udid was taken from the first activity, which should be fine because the UDID is device-derived, not per-activity.

Other call sites of idle() inside C2DMTest now resolve to the base helper. That helper probably idles the same main looper, but it's worth a glance to make sure it's reachable from a subclass. The Robolectric, ActivityController and MainActivity imports remain in use by other parts of the file, so I leave them.

No new test is needed. The existing assertions are the check. The first launch must still produce a C2DM service intent. After relaunching with sound and vibration set off, the push, sound and vib values must read 3, 2, 2. After the property file is deleted and the app relaunched, they must read 1, 1, 1. If those hold, the shared base starts the launcher exactly as the hand-written setup did.